On the staff menu, tapping an announcement's attachment on the home screen should open it in the menu's file viewer. When no installed app can open a file from the menu, the user should see a dismissible error message instead of the app crashing.

Today the error callback passed to openAttachment handles only the file viewer. Every kind falls into the branch that casts its fragment to FileViewerFragment. The menu's open-file path (DispatchingFunction kind 10) already passes DispatchingLambda(25, menuFragment), so a "no app can open this" message from the menu would fail that cast. I'll add a kind 25 branch that casts to MenuFragment and returns early if it has no activity. It then shows a one-button createDialog with label_ok on the activity's supportFragmentManager, and OK just closes it. I'm not reusing kind 7's path because that path depends on the viewer's messageDialog and FileViewerCallback kind 2, which belong to FileViewerFragment.

Alongside this, I'll move kind 10's body into its own callable, MenuOpenFileAction. The home destination should also stop creating its own AttachmentViewModel and take the one MenuContent already holds, so attachments on the home screen open in the same file viewer. A test should tap the announcement and check that the "File viewer" screen appears and that /download/attachments/stream?attachmentId=f1 is requested.